Several VipViewModel classes implement DefaultLifecycleObserver through import aliases with unclear names such as fs0, or misleading ones. Readers cannot see which lifecycle contract a class follows. Each view model should name DefaultLifecycleObserver directly so the supertype is obvious.

In this view model the import brings in androidx.lifecycle.DefaultLifecycleObserver under the alias fs0, and the class lists `ViewModel(), fs0` as its supertypes. The alias adds nothing. It only hides the fact that the class is a lifecycle observer, so anyone reading the class header has to go back to the imports to find out. The same pattern appears in the other VipViewModel variants, with aliases like wz0, VipEventListener and VipStateHolder. A couple of them also alias ViewModel as HomeFeedViewModel2, which is misleading. I plan to drop the alias and use the real name everywhere, not just in this file.

The fix is to import DefaultLifecycleObserver plainly and name it in the supertype list. Kotlin aliases are resolved when the code compiles, so nothing changes at runtime. The class still inherits the same default lifecycle callbacks. I still need to check whether anything else in this file refers to fs0. Any remaining use would need renaming too, or the file would stop compiling. No new test is needed. A successful build plus the existing view model tests should confirm that behaviour is unchanged.